Conversation list rows, and the chat opened from a row, don't show the other person's nickname as their title. We already fetch each partner's archive when a row is bound, but the IM kit never gets that nickname or avatar. Rows and the chat screen should show the partner's nickname and avatar.

Right now ConversationListAdapterEx, on binding a row, requests the target user's archive and appends the parsed entries to MainActivity.mDataList_PersonalIn in the OkHttp onResponse callback. Nothing passes that data to RongIM, so the kit has no UserInfo for the partner to use as a title. The fix is to hand the archive over at the moment it arrives. I'll add a static helper on MainActivity, next to the shared list, that looks up the entry whose APPUSER_ID matches the targetId. It then calls RongIM.getInstance().refreshUserInfoCache with the nickname and the LOGO_IMG parsed as a Uri, using null when there is no logo. The adapter calls it right after addAll.

The list is shared and the callback runs off the main thread, so the helper iterates it inside a synchronized block. Whether other writers to the list lock the same object still needs a look. Because the list only grows, several entries may match one id, and refreshing once per match is harmless. Tests should check that two partners' rows get their nicknames as titles. They should also check that the chat opened from a row shows the nickname in its name view.